In the official-account game push row, confirming the notification dialog does not actually switch notifications. The request sends the status the user already has, so on and off never flip. Confirming should ask the server for the opposite of the current status, with the server's answer still deciding what is stored and which toast appears. The row must also keep working against the chat event callback's current method names.

Today the dialog's confirm handler dismisses the dialog and calls onToggleGamePush with the push's gid and curOpenStatus as openNotify. The comment above that call even says a current value of true sends true. Inside onToggleGamePush, openNotify is the state being requested, and the result callback then applies what the server returns. Passing the current value therefore asks for no change. The fix belongs at the call site: negate curOpenStatus there and leave onToggleGamePush meaning "requested state". That keeps the server result as the single source for the stored value and the toast, so I don't touch the result handling. I'll rewrite the comment so it states that the opposite is requested.

The holder also calls two methods on the event callback: onOfficialGamePushClick for the row click and toggleGamePushNotify for the toggle. The callback now exposes these as onOfficialPush and onEmojiAdded, with the same arguments. Other holders are being switched to different callback names in the same way. The name onEmojiAdded is unclear for a toggle, so the implementation behind it still needs a check that it really sends the notify request and calls back with a Pair of gid and status. A test should pin down that with a current status of true, confirming requests false (and the reverse). It should also check that the stored value and toast follow the server's result, not the requested value.